Minimizing the third popup player to background audio is broken. When the background player starts normally, the service still falls through to the "audio not supported" handling and stops itself, so audio-only playback never continues. The reverse also happens: audio started in the background can keep playing after the service is stopped, for example when the popup is reopened. A popup that was restored once also restores the old item and subtitle state on later fresh starts. This player should behave like the other popup players and build against the shared settings and video-view methods.

Today the minimize path wraps the background player start in a try. The minimize handling lives only in the catch: showForegroundNotification(33), the R.string.minimize toast, the BackgroundCompletionListener, and an early return. When the start succeeds, control leaves the try and reaches the code after it, which sets audioOnly = true, calls postNotification(1) and stops the service. The existing comment states this plainly: every path stops the service except the exception. That is backwards. A successful start is exactly when the user should get the foreground notification and continued audio.

I will move the notification, toast, completion listener and return after the try/catch so both outcomes take them, and leave the catch empty. The audio-not-supported fall-through then runs only when the enclosing branch is skipped. I will rewrite the comment to say that only a player that is not playing after start reaches it. I considered adding a second copy of the minimize block inside the try. That would duplicate four statements. A single block after the catch is simpler, and the catch has nothing of its own to do.

The second bug is in onDestroy. It stops the monitor but never touches backgroundPlayer. So audio that keeps playing after a minimize survives the service being stopped, for instance when the code that reopens the popup stops this service first. I will release backgroundPlayer there and set it to null. I still need to check whether backgroundPlayer is always created before onDestroy can run. If it can be null on some path, the release needs a guard.

Restoration is the third problem. When resumeFlag is 600, initViews takes savedIndex, savedSubtitle and savedTimedText, but it never clears the flag. A later fresh start therefore restores the stale state again and ignores Playlist.selectedIndex and the settings. Clearing resumeFlag to 0 inside that branch makes the restore happen once. In the same spot the subtitle toggle has to be read through the shared settings name, isShowSubtitles. That name is what the main player now uses too.

Several smaller things go with this. The window-flag choice has to use isKeepInsideScreen, the same settings method the second player uses. Every resize call on videoView moves to setVideoDimensions, which the first player also switches to, so the popup sizes in the orientation toggle, the default-size restore, the scaling path and the fullscreen toggle all stay consistent. After a video loads I will store its path in currentPath as well as videoPath. Code outside this method probably reads currentPath to know which file is playing, and that still needs a look. I will also register the service as the info listener on videoView, next to the error and completion listeners. It is probably declared as an info listener already, so info events should reach it.

A test should pin down the main flow. Minimize while playing with a background player that starts cleanly, and the service should stay alive with notification 33 and the completion listener set. Audio-only handling with postNotification(1) should happen only for a player that is not playing. Stopping the service after a minimize should release the background player. A restore with flag 600 followed by a fresh start should take the index and subtitle state from Playlist and settings, not from the saved values.